The ringtone service attaches the default category to its "ringtone set" and error broadcasts using a hand-typed category string. That string is easy to mistype and hard to spot on review. The broadcasts should rely on the platform's own definition of the default category, with receivers seeing no change in behaviour.

In SetRingtoneService, both the success broadcast (action ending in RINGTONE_SET) and broadcastError build an Intent and call addCategory with the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT names that same category, so using the constant leaves the intent contents unchanged. It also removes the chance of a typo that would go unnoticed and cause receivers with a matching intent filter to stop getting these broadcasts. Edge cases are minimal: the action strings and the ERROR_MESSAGE extra key stay the same, and sendBroadcast is still called the same way.

I'm keeping the action and extra strings as they are, because those are app-specific and have no platform constant. Other places that still hand-write the same category string probably deserve the same treatment, but that needs a check. A test should confirm that both broadcasts still carry Intent.CATEGORY_DEFAULT and that the error broadcast still carries the message in its extra.